The stream helper in GameController that reads an unsigned 16-bit little-endian value is named readInt. That name suggests a full 32-bit integer, and it makes the loaders hard to read. ScriptCode even builds its 32-bit values out of two calls to readInt. The helper that clears GameScreen.layers is called resetSprites, but what it does is reset the layer array. I want both helpers renamed to describe what they actually do, with every caller updated, so the script and sprite-set loaders show the width of each field they read. Loading behaviour must not change.

Right now GameController.readInt reads two bytes, low byte first then high byte, and its doc comment calls it an unsigned 16-bit little-endian read. ScriptCode.load calls it for every counter and small field: field offset count, function count, localCount, class parent, method table sizes and entries, object type class indices, text lengths, stackSize and rootObject. Its private readInt32 joins two of these reads, shifting the second left by 16. A reader who sees readInt beside readInt32 would expect both to be 32-bit, and that is misleading. The name is the whole problem. The logic is correct.

I'm going with readUInt16, because it states both the width and the signedness, and the doc comment already says exactly that. I'm renaming the existing method, not adding an alias. Keeping readInt next to a new name would leave the confusing spelling available to new code. Since the helper is a public static on GameController, every call site has to move together. In ScriptCode that covers load and readInt32. In SpriteSet it covers frameCount, spriteCount, the imageGroups loop and lineSpriteIndices. I'll search the project for any remaining readInt callers before I finish.

The second rename is in the same spirit. resetSprites only assigns a fresh 32-slot Layer array to GameScreen.layers, so resetLayers is the honest name. The one caller I know of is the non-extended branch in SpriteSet, and I'll search for others.

Some edge cases are worth keeping in mind even though they don't change. The (short) cast on c.parent still narrows an unsigned 16-bit value, so 0xFFFF still becomes -1. readInt32 still ORs two unsigned halves, and Java's shift precedence binds tighter than the OR, so the composed value stays the same. The EOF handling inside the helper is untouched. This is a pure refactor, so a test should pin down behaviour, not names. Loading a known script blob and a known objset should produce the same fieldOffsets, function records, class tables, texts, stackSize, rootObject and sprite counts as before. A small unit test on readUInt16 should check that bytes 0x34 0x12 give 0x1234 and that 0xFF 0xFF give 65535, not -1.